The countdown on the dialog's positive button misbehaves in two ways. If setPositiveButton was never called, the button shows "null" in front of the count. If startTimer is called again while a countdown is running, two timers tick the same counter and fight over the button. Each call should start one clean countdown with a sensible label.

Right now startTimer sets mCounter, creates a local Timer and schedules a task. That task posts to the main handler, writes positiveText plus the count onto the positive button, and calls timerCallback when the count is done. The existing comment already admits the "null" problem: positiveText is only filled in by setPositiveButton. The timer is also never stored anywhere. A second call to startTimer leaves the first timer running, so both decrement mCounter and both may fire the callback. I'll hold the active timer in a field and cancel it at the start of startTimer. If positiveText is still null, I'll fall back to geWaitText(). That name looks odd, but it is the existing default-text accessor.

Cancelling the old timer alone doesn't cover runnables it already posted to the handler. Those can still run after a restart. So each posted runnable checks that its own timer is still mTimer and returns early if not. That's cheaper than clearing the handler queue, which would also drop unrelated posts. A test should call startTimer twice and confirm the count comes from the second call only and the callback fires once. It should also confirm that with no positive button text, the label never contains "null".